On the change-phone screen, if I tap "get code" and then edit the new-number field before the send finishes, the SMS gets counted against the edited number rather than the one the code actually went to. The count must follow the sent number.

In CenterChangePhoneActivity, tapping getCodeTextView sends a code to the number in centerNewPhoneEditText. The SMS count appears to be recorded in a later step, once the send comes back. That step probably reads the edit text again instead of reusing the number that was sent. So if the user types 13900000007, taps, and then changes the field to 13900000006 before "已发送" shows, the smscount record lands on the wrong phone. That breaks any per-number limit built on it. The fix I want is to capture the number once, when the tap happens, and carry that same value through the send and the count. Disabling the field while a request is in flight would also stop this, but it would change how the screen behaves and still leave the code depending on the widget's text.

The test in AccountTest should pin this down. It opens personal info for 13800000003, goes to the change-phone screen, types 13900000007 and taps. It then retypes 13900000006, waits for the "已发送" toast, and waits until the smscount row for 13900000007 has num equal to 1. Finally it asserts that no row exists for 13900000006.